On the bookshelf screen, the status updates stop for good after the activity is paused but not stopped. This happens when something only partly covers the screen and then goes away. The updates should keep running whenever the screen is visible.

Today `onPause` cancels `mStatusTimer`. Per its comment, the timer is made in `onStart`, and a cancelled `Timer` cannot be reused, so `onStart` always creates a fresh one. That pairing is lopsided. Pause followed by resume, without a stop in between, never goes back through `onStart`. So the activity comes back with a dead timer, and nothing restarts the status polling until the activity is fully stopped and started again.

I could move the timer's creation into `onResume` to match `onPause`. The simpler fix is to pair the cancel with the lifecycle step that creates the timer: move it into `onStop`, after `Flurry.closeSession`, and leave `onPause` calling only `super.onPause()`. The timer now keeps ticking while the activity is paused but still visible, which is what I want. Every `onStop` is followed by `onStart` before the activity returns, so a new timer always replaces the cancelled one. Calling `cancel()` on a `Timer` more than once is harmless.

A test should check two things. Pause followed by resume keeps the status refreshing. Stop followed by start gives a working new timer with no failure from scheduling on a cancelled one.